The fleet form screens hold composition-local keys such as `NavigationKeys.localNavigation` and `LocalColors.key` in locals typed with a project-specific `LocalKey` type. That does not match the type those keys have when they are handed to `composer.consume`. Other screens have the same problem, for example cargo hall, city picker and license plate sections. These locals should use the standard Compose composition-local type. The screens should then read navigation state and theme colors exactly as they do today, and the code should line up with the Compose runtime API it calls.

Right now, in each of the two fleet form flows in FleetFormScreens, the composable reads its navigation state by storing `NavigationKeys.localNavigation` in a local typed `LocalKey` and passing it to `composer.consume`. The result is cast to `NavigationState`. Theme colors work the same way: `LocalColors.key` goes into a `LocalKey` local named `colorsKey`, and it is consumed several times to get `background`, `statusBarColor`, the reference-color comparison and `dividerColor`. There are six such declarations in this class.

The problem is the declared type. `composer.consume` takes an androidx `CompositionLocal`, so these keys should be typed that way. `LocalKey` is an unclear name. It does not say what the object is, and the local's type does not match the type of the value it holds or the parameter it feeds. The same mismatch turns up in CargoHallViewsKt, CityPickerComposables2 and LicensePlateSections, so this is a project-wide cleanup and not a one-off.

My fix is to change each local to `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import at the top of the file. I could inline the key straight into each `consume` call and drop the local. But the colors key is consumed several times in a row, and the named local keeps those lines readable. It is the smallest edit that fixes the type. I also don't want to widen it to `Object`, because that would hide the intent and defeat the point of naming the Compose type.

Nothing about behaviour should change. The same key objects are consumed in the same order, and the casts to `NavigationState` and `AppColors` stay as they are. The remembered callbacks, the `rememberUpdated` effects and the `observeNavigationResult` calls keyed on "license_plate_letter_result" and "delete_fleet_confirmed" don't touch the key's type at all. One thing I need to confirm is that `NavigationKeys.localNavigation` and `LocalColors.key` are actually declared as `CompositionLocal` (or a subtype) where they are defined. If they are still declared as `LocalKey`, the assignment won't compile until those declarations are updated too. I should check that for every key source touched here, including `ThemeLocals.colors`, `ColorLocals.localColors` and `LocalDensity.key` in the sibling files.

The sibling files need the same change and the same import. While I'm there, the pattern of replacing custom aliases with the real Compose types extends to a few more spots: `FontWeightSpec.bold` held as `FontWeight`, and a `painterResource` result held as the Compose `Painter`. Those follow the same reasoning. Once every use is migrated, I'll search for any remaining `LocalKey` references before deciding whether that type is still needed anywhere.

This is a type-only change, so testing is mostly about making sure nothing drifts. The build should compile with no unchecked-cast warnings at the `consume` sites. A composition test for both fleet form screens should check that the scaffold still gets the themed background and status-bar color. It should also check that the divider uses `dividerColor`, and that posting the plate-letter and delete-confirmation results through navigation still reaches the handlers. That last check shows the navigation local is still being resolved.